The level countdown has no test: nothing checks that the HUD shows its warning late in the count, or that running out of time fails the level and brings up the try-again menu. A regression here would go unnoticed, so the countdown needs coverage like the other level mechanics.

The middle-levels tests cover catching and dialogs, but not the countdown. Level 4 counts with GameScreen.idleTimer against GameEngine.reservedT, and that field is private. Waiting out the whole count in real time would make the test far too slow. So I need a helper that sets a private static field between frames, reflecting and writing under the GameEngine.midlet lock the way the existing field reader reads. That helper belongs in GameTest. noScripts also moves there from WalkerTest, so that this test and the new vehicle tests can silence level scripts, which could otherwise pause or interrupt the countdown.

The test plays level 4, silences scripts, and sets idleTimer to reservedT minus 2000. It then waits first for hudIcon.animIndex to reach 3, the warning, and then for GameScreen.menuActive, the try-again menu. The timer is an Integer, so the value must be boxed. The doc comment says the warning comes at nine tenths of the time. I should still check that the count actually climbs toward reservedT, so that a gap of 2000 lands before the warning point.